The multi-question analysis screen (TestAnalyzeMultiFragment) no longer compiles. The shared ViewPager2Adapter base class no longer takes a type argument. The sub-question ids are also not Long values, so the pager's stable-id overrides do not match the Long that ViewPager2 expects. The screen should build again, and the pager should keep giving each sub-question a correct, stable item id.

The nested ViewPagerAdapter extends ViewPager2Adapter<Fragment>, but that base class is probably no longer generic, so the supertype reference has to drop the type argument. The adapter reads sub-items through fragmentRef and uses their ids for stable ids. getItemId currently returns the sub-item's id with a fallback of 0. containsItem compares it.id straight against the Long itemId. Both only type-check if id is a Long, and the id here is probably an Int or another non-Long number. I could widen the id field on the bean to Long, but that reaches into the data model and whatever parses it, so I will convert at the adapter boundary instead.

getItemId will return id?.toLong() with 0L as the fallback. containsItem will compare it.id.toLong() against itemId. The branch where fragmentRef is cleared or not the expected fragment keeps returning 0L and false. The toLong() conversion keeps the values the same, so ids from getItemId and lookups in containsItem still agree. Other subclasses of the base adapter probably need the same change and still need a look. A test should check that getItemId(position) matches the sub-item id as a Long, and that containsItem is true for each of those ids and false for an unknown one.